The loading-state calls in ArrangeExpandActivity use the cryptic loadMaster methods e(), b() and d(), so a reader cannot tell which state each call shows. They should use readable names for content, empty and loading, matching the other activities, so the page stays maintainable.

Today ArrangeExpandActivity drives its cover through single-letter methods. It calls loadMaster.e() once the expand type list arrives, b() after setting the failure text as the empty text, and d() when loading starts. Only the stray "show loading." comment hints at what d() means. The loading cover now offers named methods: showLoading, showEmpty, showError and showContent, with showContent hiding the cover. So I map e() to showContent(), b() to showEmpty() and d() to showLoading(). The other callers are moving the same way, so this keeps the pages consistent.

Behaviour should not change. In onGetExpandTypeList, showContent() stays inside data?.let, so null data still leaves the cover alone. I update the comment that mentions e() and drop the "show loading" comment, since the new name says it. setEmptyText(e) still comes before showEmpty(), so the failure text appears, and a null e is still possible. A test should check that each callback leaves the cover in the right visible state.